On the Sites settings page, the template tables can show the "<None>" row twice. This happens when the rows loaded into the table already contain a "<None>" entry. The table should list "<None>" exactly once, at the top, with every other row after it.

setNoSelectionRow scans itsData for a row whose display name equals itsNoSelectionRowName. If it finds one, it keeps that row; otherwise it creates one with no id and no data object. Either way, it then inserts the row at index 0. When the row is found, it is still in the list at its old position, so the insert adds a second reference to it. A model refreshed with a template row followed by "<None>" probably ends up with three rows.

The simplest fix is to take the found row out of itsData before the insert. That moves the row to the top, wherever it started. Checking only whether it already sits at index 0 would not cover the case where it appears later in the list. Removing inside the for-each loop is acceptable because the loop breaks right after the removal, so the iterator is never advanced. The test should refresh a model with a template row and a "<None>" row. It should then check that there are two rows, with "<None>" first and the template second.